In the register dialog, the variable holding the dialog's layout attributes is called `window`. It is really a set of window attributes, not a window, so the name misleads readers. The login dialogs call the same thing by different names too. Give it one accurate name across all the dialogs so the shared full-screen setup reads the same everywhere.

In RegisterDialog's setup, after setContentView and setCancelable(false), the code fetches the attributes through DialogWindowHelper.getWindowAttributes(dialog) and stores them in `window`. It then sets systemUiVisibility to hide navigation, go fullscreen and be immersive, and writes the result back through DialogWindowAttrsHelper.setWindowAttributes. The name `window` suggests a Window object, yet the value carries systemUiVisibility and goes to a helper named for attributes. LoginDialog calls the same thing `windows`, and DefaultLoginDialog calls it `dialogWindow`. The same block therefore reads three different ways.

I'm renaming it to `windowAttributes` in all three dialogs rather than just fixing this one, so the copies stay alike and easy to compare. Behaviour doesn't change: the same flags go onto the same object, and the same helper calls run in the same order, including the following DialogSystemUiHelper.setSystemUiFlags call. The name is local to each method, so nothing outside needs updating. No new test is needed. The existing build and any dialog UI checks only need to keep passing.